The force-update screen no longer builds against the reworked shared modules. The room service it uses to tear down any open room has been replaced, the version info no longer offers the same forced-update check, and the state-view config property names have changed. The screen should compile again and behave as before: close the room when shown, and treat non-ignorable updates as forced.

When AppForceUpdateActivity starts, it finishes the other activities and calls release on RoomService, which it gets through RouterHelper. That service is gone. Room handling now goes through RoomHelperService, and a caller closes a room with closeRoom, so I call closeRoom(true) instead. I still need to check what the boolean controls in RoomHelperService and make sure true gives a full teardown like the old release did. In the tv_update click handler I branch on versionInfo.isForceUpdate. The version model now exposes canIgnore, so I test for the negation of that. I should confirm that canIgnore is exactly the inverse of the old flag. If it also returns false for other states, the button would switch to the forced text in cases where it did not before.

StateViewConfig changed its property names from the is-prefixed forms to plain ones: clickable, errorEnabled, loadingEnabled. Other screens are changing the same way, so I just rename the fields and keep the values. A useful test opens the screen while a room is active, then checks that the room is closed and that a non-ignorable update changes the button text when tapped.